The test launcher has two places that each reach into GG's private dice field through reflection: newGame seeds it and dice fixes or restores it. Any further step that needs different dice would copy that reflection a third time. Swapping in the game's dice should live in one place, so test helpers stay short and consistent.

Right now newGame(long s) looks up GG's declared field "rnd", makes it accessible and sets it to new Random(s). dice(Integer k) repeats the same three steps. Its value is either new Random(1) when k is null or an anonymous Random whose nextInt(n) returns Math.min(k, n - 1). The reflection is duplicated, and the other files changing probably want to plant their own Random too. So I'm pulling the lookup, setAccessible and set into one package-private static helper that takes the Random to install and throws Exception like its callers do. Both existing methods then call it.

I'm keeping reflection rather than adding a setter to GG, because GG keeps the field private and the launcher shouldn't change the game for the sake of tests. Behaviour shouldn't change. newGame still seeds before saveSlots and the taps. dice(null) still restores a Random seeded with 1. A fixed k is still clamped to n - 1. A test should check that newGame with the same seed repeats a run, and that dice(k) returns min(k, n-1) for small n.